The time edit tool should work on the clip edit widget. Today the widget lacks the calls the tool relies on for a selection's range, slot lookup, resource membership and applying pending changes. Deleting time by dragging should also remove time while the drag is still running.

The time tool now gets its context from getTimelineContext(), which hands back a ClipEditWidget. It needs four things from that widget. It reads the range start through invokeCqt() and the end through zoomInCoarse(), and tests that t is greater than or equal to the start and less than or equal to the end. It asks findSlot for the slot under a press, and it calls flush() after each drag step of DELETE_TIME. The widget already has the logic: isSelectable checks the core's resources, getLeftPosition gives the start, createSlot builds slots, and getHistory() holds pending edits. Only the names the tool uses are missing. So I'll add thin delegates under those names and not copy the logic or rename things in the tool. flush commits the history, so removals apply in the middle of the drag.

zoomInCoarse probably exists already as the range end, but I still need to check that. The tool skips a null slot, so I need to see what createSlot returns for a resource it doesn't hold. Tests should pin down a few things. The start delegate should equal getLeftPosition. findSlot should match createSlot. containsResource should agree with isSelectable. A DELETE_TIME drag should commit its removals on each drag event, not only on release.